The check for whether a layer or feature is already unlocked goes by many names across the map and weather code. Callers should use one consistent name so the code is easier to read and search, and the unlock/permission behaviour should stay exactly as it is now.

In MapNoPermissionView, two places ask FeatureToggles whether `permissionType` is unlocked, and both call `hasPermission`. `setPermission` hides the view when the type is already unlocked or when `needPermission` says no permission is needed. The `onAnimationEnd` callback does the reverse check: the type is not unlocked and does need permission. Elsewhere the same question is asked as `isLayerUnlocked`, `isFeatureEnable`, `isLayerEnabled` or `isToggledOn`, and these are probably being brought together under the single enabled-check on the toggle classes.

I am only renaming the call. I am not keeping an old alias, because that would leave the scattered names in place. `needPermission` stays as it is, and so do the negation and the boolean structure. Both call sites must move together so the hide condition and the re-show condition keep mirroring each other. A test should pin this down. An unlocked type hides the view in `setPermission`. A locked type that needs permission still takes the branch after the animation ends. A type that needs no permission is hidden either way.